The create-trip screen's observers don't build against the real AndroidX lifecycle API. They implement an unclear `p` interface with an `a` callback and read calendar state through calls that don't resolve. The calendar dialog's date list should reach `CreateTripFragment` through a standard observer, still gated on calendar data being present.

`TripListObserver` implements `x.o.p`, declares an unused type parameter `T`, and receives values in `a(Object)`. It checks `getCreateTripViewModel2(fragment).getCalendarData().a()` for null before passing the list to `onCalendarDialogResponse`. None of that lines up with `androidx.lifecycle.Observer`, so the class can't be registered on a `LiveData`. The calendar state also probably belongs to the dialog view model, not the create-trip one. I'm making the class implement `Observer`, renaming the callback to `onChanged`, and dropping `T`. The gate will read `getDialogViewModel2(fragment).getCalendarLiveData().getValue()`, using the static accessor the fragment's companion now provides.

The sibling observers (`SearchResultObserver`, `OutcomeObserver`, `CreateTripObserver`, the dreams observers) get the same conversion so the screen compiles as a whole. I still need to confirm that `getCalendarLiveData` exists on the dialog view model. The null gate and the `Intrinsics` check on the list stay as they are. A test should confirm that a null calendar value drops the list, and that a non-null value forwards the exact list to `onCalendarDialogResponse`.